The folder list test covers two cases: a path in a folder opens its path detail screen, and a long folder ends with a loader row. Nothing checks what happens when a user taps a heading, the TITLE item that points to another document through its resource. A heading should open the document it names, here a URL document opening in the web detail screen and carrying that document. This matters because headings are meant as shortcuts, and a regression that left them inert or opened the wrong document would go unnoticed.

Today the test opens a folder's documents tab through `openFolder`, lets the fake server answer `/api/v3/folders/local/documents`, and taps a row by hand. The path test finds the name label of row 0, maps its bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, sends a down and an up `MotionEvent` at its centre, and idles the main looper. It then reads the next started activity from the application shadow. That sequence is written inline and fits only that one test.

What is missing is a case for a heading. In the service's JSON a heading is a document of type TITLE whose `resource` holds the id of the document it leads to. It also has a sub type, headline text, colours and alignments, and its `url` field carries a colour string rather than an address. I want a folder, id 5, with two documents: a URL document with id 101, and a TITLE pointing to it with resource "101". Tapping the heading should start `WebDetailActivity` with a "DOCUMENT" extra holding document 101, not the heading itself. I read the parcelled `ContentItem` and compare its id through `getModified`. It is unclear why that getter carries that name, but it is the value the test checks against 101. I should confirm in `ContentItem` that it really returns the id before I rely on it.

I tap the heading's decorator text, `tv_item_decorator_text`, the same way a user would, rather than calling a click listener directly. A real touch goes through the RecyclerView's dispatch and whatever touch handling the row has, and that is what the path test already trusts. So I move the down/up sequence into a private static `tap(RecyclerView, View)` helper that ends by idling the looper. Both tests can then use it, and the path test shrinks to one call. I keep the helper taking the label view so each test picks what a finger lands on.

On edge cases: the heading is the second row, and a TYPE_3 heading may be tall enough that its holder is not laid out at the start. To be sure it exists, I call `scrollToPosition(1)` and idle the looper before `findViewHolderForAdapterPosition(1)`. Otherwise that lookup could return null. Each test uses its own folder id because folders stay cached between tests, so 5 must not clash with 3 or the loader case. I also change the Robolectric qualifiers from w400dp-h900dp to w411dp-h891dp. That is a common phone size, and it probably gives a layout where both rows measure sensibly. I should check that the path and loader tests still pass at that size, since the loader case depends on how many rows the first page shows.

No production code needs to change for this. The test pins behaviour that the folder adapter and the heading's click path should already have. If the test fails, that points to a real gap in how a heading resolves its resource. I need `WebDetailActivity` and `ContentItem` imported.

The new test should pin three things. First, a real tap on the heading's label starts an activity at all. Second, that activity is the web detail screen for a URL target. Third, the document handed over is the target, 101, and not the heading, 116. The last check is the one that catches a wrong-document bug, so it must compare the id and not just the screen.